On a product's questions page, tapping an answer's vote-up and then its vote-down right away, before the list has redrawn, should not take the page down. The first vote should still reach the shop server and be counted. Today nothing checks this quick double tap, so a crash or a lost vote could slip through. A regression test is wanted that pins down the expected behaviour.

The existing test class drives the product detail page through helpers such as openProduct and launchMain. It opens the question panel by clicking fl_questionAnswerPage and waits with await and showsText. There are also static helpers that read the fake server's state, synchronized on server.state(), to see what was sent. Nothing covers two votes on the same answer row in quick succession. That path is risky because the first click probably updates the adapter and triggers a rebind, and the second click then runs against a row whose position or data is stale. I want a test that taps ll_rowQuestionAnswerList_voteUp and then ll_rowQuestionAnswerList_voteDown on the same row view in one go. Both clicks happen on the test thread with no layout pass in between.

To check the outcome I need the server's view of the vote. I'll add a small static lookup beside the existing question helper. It walks server.state().questions under the same lock, matches on content, returns votesUp, and returns -1 when nothing matches. The test then awaits votesUp == 1 for "Is the band adjustable?" on the Sapphire Halo Ring. That pins down two things: the page survives, and the up vote is recorded. I deliberately don't assert anything about votesDown, since whether a second vote on the same answer is accepted is not the point here.